The Heart Rate profile screen no longer builds against the updated APIs of the heart rate profile, the base profile fragment and the write-result promise. The screen still uses the old calling style: setter-style listener registration, property-style reads of the profile's flags, RR intervals and body sensor location, a property-style BLE manager, and an underscore-suffixed finally handler. Its call sites need to match the current APIs so the module compiles again. The screen's behaviour must not change: chart updates, skin contact and RR interval display, body location, and the energy reset command.

This fragment sets its listener on the heart rate profile in onResume and clears it in onPause. It reads the profile's flags to decide the skin contact and RR interval views, converts RR intervals from 1/1024 s ticks to seconds, and shows the body sensor location, falling back to notKnown when there is no profile. Its reset-energy button checks the BLE manager and the control point characteristic, then writes control point command 0x01 and chains onResolved, onRejected and a finally block that restores the button. Each of these goes through an API whose shape is changing. The listener becomes a plain mutable property. Flags, RR intervals and body sensor location become functions. The BLE manager on the base fragment is reached through a function. The promise's final handler is named finally rather than finally_. The sibling fragments need the same adjustments, such as getBleManager(), updateCallback as a property, and BLEApplication.instance. That suggests the supporting classes were probably reworked in Kotlin with a mix of properties and functions. I should check those declarations directly and not assume more.

The cause is purely at compile time. Kotlin's synthetic property access only applies to Java-style getters, so a Kotlin function named getFlags() has to be called as a function. A Kotlin var listener cannot be set through setListener. The trailing underscore on finally_ was presumably there to avoid a reserved word. In Kotlin, finally is only a soft keyword, so a member called finally can be invoked after a dot without escaping.

I could keep the old syntax by adding compatibility members or extension properties on HeartRateProfile and the base fragment, such as a flags property forwarding to getFlags(). That would duplicate the API surface and hide which form is canonical. Other fragments are moving to the new form anyway, so I'll just update each call site. I also considered caching getHeartRateProfile() in a local to avoid repeated lookups in updateSkinContactViews and updateRRIntervalsView. That would be a separate refactor, so I'll keep the existing structure and the existing !! assertions exactly as they are.

Behaviour has to stay identical. The null-safe chain on getBodySensorLocation() must still fall back to notKnown. The check for energyExpendedSupported must still come before skinContactDetected. The rrIntervalPresent flag decides "not supported", an empty interval list shows "--" with the icon hidden, and otherwise values are divided by 1024f. In bleClick, the availability check must still run before any view changes, so an unavailable operation only reports ble_operation_not_available and leaves the button shown. The finally block must still run on both success and failure and post its view changes to the main thread handler.

Beyond this file, the other profile fragments have to follow the same API, and some already need it. ImmediateAlertFragment, LinkLossFragment, BatteryLevelProfileFragment, HealthThermometerMeasurementProfileFragment and StandardProfileFragment all switch to getBleManager(). StandardProfileFragment also overrides getLayoutResource() as a function and returns a non-null View from onCreateView. Any remaining users of finally_, setListener or setUpdateCallback elsewhere in the module still need a search.

Tests should pin down what a reader cannot see from the syntax alone. The listener is assigned in onResume and reset to null in onPause. The body location falls back to notKnown when there is no profile. The three skin contact branches choose the right text and color. The RR interval branches behave correctly, including 768 becoming 0.75 and 1024 becoming 1.0. Pressing reset with a missing manager or characteristic reports ble_operation_not_available without writing. A successful or failed write sends exactly byteArrayOf(0x01) and restores the button through the finally handler.